Every battle test repeats the same two steps. One waits until hits land after the battle starts. The other waits for the end screen, taps Continue and follows to the next screen. These copies have drifted slightly apart. In the two-fortresses test, the hit wait is also folded into the shield-line wait. The shared battle helpers should own both steps so each test reads as its scenario, and a fix only has to be made once.

Today TwoFortressesBattleTest records Constants.mNumberOfObjectsAI before play. Its single playUntil then waits for two things together: a Drakhkeen tower (unit 336 + 128) showing a bottom or right-bottom shield line, and either a hit counter above zero or fewer AI objects than at the start. CampaignBattleTest and SurvivalBattleTest carry the same hit condition. FirstGameTest and the other tests each wait for mPauseTimer to become null, tap button70 and follow to the next activity.

I'm moving these into Battles. A static playUntilHits reads aiAtStart itself. An instance continueFromTheEnd waits for the end screen, taps Continue and follows. It returns the typed activity, which callers can ignore. In the fortress test I'm splitting the combined wait in two, shield lines first and then playUntilHits, each with 40_000 ms. One edge case matters: aiAtStart is now taken after the lines appear, not at the tap. So a unit lost while waiting for the lines no longer counts, but a hit counter already above zero still ends the wait at once. The tests' assertions stay as they are. Each should still reach the expected next activity.